The timesheet navigation code depends on the result-channel type b_2 from dev.zalvator.core. It needs to move to Enro's EnroResultChannel. That way the details screen, and now approver picking on submit, run on the navigation library the app actually uses, and the compiler accepts them.

EditInterval implements TimeblockNavigation. Its navigate takes the host state and a timeblockDetailsDestination typed as b_2<Boolean, NavigationKey.WithResult<Boolean>>, imported from dev.zalvator.core. The interface declares that same parameter type, and so do EditNote, EditTimeblockAction and TimesheetNavHostContent. All of them have to switch to dev.enro.core's EnroResultChannel together, or the overrides stop matching the sealed interface's signature. The details screen is also about to register an Enro result channel for approvers, which is another reason to settle on one library.

For this file, the change is only the NavigationKey and result-channel imports plus the parameter type. The body, which puts epoch milliseconds into {date} for EditIntervalRoute, stays as it is. Generic types should stay <Boolean, NavigationKey.WithResult<Boolean>> so callers don't change. A compile across the package is the main check. A test should confirm that navigating still builds the same path.